The ledger server classes still use the old local-ledger vocabulary (line committers, sessions, key-table providers), while the shared ledger API is moving to transaction, cell-sink and key-table-cache names. LineTableWriter and its siblings need to use the renamed API so the module compiles and reads consistently.

LineTableWriter currently imports LineCommitter and returns it from finish(). When the tag changes, it looks up its key table with store.keyTable.forTag(tagTable). The shared ledger API is being renamed: LineCommitter becomes LedgerTransaction, the session interface becomes LedgerCellSink, and KeyTableProvider becomes LedgerKeyTableCache, whose lookup is getTable. The sibling writers, TableSinkFactory and ScenarioLedger are moving to these names at the same time, so this writer has to follow or the package stops compiling. This is a rename only. The flush-before-finish logic and the buffer reuse for equal-width tags stay as they are.

The change covers the import, the return type of finish(), and the forTag call, which becomes getTable. I still need to check that store.keyTable is now the cache type and that its getTable overload accepts the tag-table argument used here. Callers of ConsolidationSink.finish() probably need the new return type too. Existing writer tests should pass unchanged. The one worth keeping is that finish() flushes the last partial batch before it returns the transaction.